The feedback banner's two icon buttons still take their icon content from the old attendance lambda holders, which are being folded into the teacher attendance screen's shared composables. The banner should use that shared icon content so it builds and keeps showing its small and larger icons.

Both branches of FeedbackBannerContent remember a ClickAction, close the replace group with composer.end(false), and call ActionButton.iconButton. The first passes AttendanceLambdas.iconSmallContent and the second AttendanceLambdas.iconMediumContent, each with flags 196608 and 30. Then composer.end(true) closes the row node. The sync status button is moving off the same holder in this change, so the banner is probably one of its last users. The fix is to point both calls at the composable singletons in app.teacher.attendance.ScreenComposables. I use the fully qualified name because another ScreenComposables class, app.ui.components.ScreenComposables, is imported elsewhere in the project, and the full name keeps it clear which one is meant.

Only the content argument changes. The remembered action, the flags and the group and node ends stay as they are. One point needs a check: the second button goes from a "medium" name to largeIcon. I have to confirm that largeIcon draws the size the banner expects, or the button's look will change. Before removing AttendanceLambdas, I also need to search for any other references to it. A test should check that both banner buttons render their icons and still run their click actions.